Saving everything from the viewer loses information in some formats. Molecule names are dropped when saving as SMILES, wedge and hash bonds vanish in MRV, and saving several molecules as a MOL file gives records with no separator between them. Every save format should keep the titles and stereo wedges so that the saved file reads back the way it was shown.

The existing saveAll test opens one SDF once and only checks that sdf, smiles and mrv come back equal to the input. It never tries mol, and it never uses a molecule that has a name or a wedge. The exporter has gaps. The SMILES writer emits only the generator output, so the title is lost. The MRV writer sets the bond order but writes no bondStereo, and the importer probably does not read one either. The mol case returns each record on its own, so several records run together. I'll append the title after a space in SMILES and write W/H bondStereo elements for UP and DOWN. On import I'll map those back to UP and DOWN. Records after the first will be preceded by "$$$$", as in SDF.

The test should cover all four formats. For each one it saves the SDF round trip as before. It then loads a named L-aspartic acid SMILES with an @@ centre and saves it to the same file. Reading that back, I'll assert that the title is "asp" and that bond 0 is UP. That pins down both the title and the wedge. I'm assuming the first bond in the depiction gets the wedge. If it doesn't, the expected value needs checking.